The list adapters no longer build against the shared base adapter and utilities. The base adapter's view-holder factory hook has been renamed, and AppUtils has moved to a new package. ZoomUpLoadAdapter and its sibling adapters need to follow both moves so the app compiles and the lists render as before.

ZoomUpLoadAdapter overrides createViewHolder on AFinalRecyclerViewAdapter to inflate item_tea_video and wrap it in MyViewHolder. It also imports AppUtils from app.util. Across the project the base class's hook is now createItemViewHolder, and AppUtils now lives in common.util. Sibling adapters such as UploadListListAdapter, ShiLiTestAdapter and StudentZoomUpLoadAdapter are being moved the same way. I rename the override and swap the import. The inflation and holder body stay the same.

I have to keep a comment in step as well. The binding code casts imageRv's adapter to MyUpLoadImageListAdapter and justifies that by saying the holder factory always installs one, so that comment should name the new method. One thing still needs a look: if the old createViewHolder name survives on the base class, for example as RecyclerView's own final method, a missed rename in some adapter probably fails to compile rather than silently not being called. Any other AppUtils calls in this file may also need checking against the new class, since ShiLiTestAdapter had to change dip2px to dp2px. A test or build run should confirm that each adapter's rows inflate and bind.